Changing a watch face option from the settings screen on the watch itself has no visible effect. If I turn off the date or seconds, or pick another theme, dial or aperture style there, the face keeps drawing the old configuration, and the screen does not reflect choices made elsewhere. The on-watch settings should read and write the same stored options that the watch face and the phone sync already use, with the same defaults. The screen's connection-failure callback should also be declared against the listener type the API client builder expects.

The wearable settings activity builds one SettingsItem per option. It reads each item's current value from prefs under short camelCase keys such as "bizarreLook", "theme", "dial", "showDate", "dayOfWeek", "showBattery", "apertures", "compOnTop", "showSeconds" and "compInAmb". SettingsSync.loadPreferences, which fills the static fields the face draws from, reads a different set: "pref_key_bizarre_look", "pref_key_theme", "pref_key_dial", "pref_key_show_date", "pref_key_day_week", "pref_key_show_battery", "pref_key_apertures", "pref_key_comp_on_top", "pref_key_show_seconds" and "pref_key_ambient_comp". The key passed to each SettingsItem is probably also the key it writes back under when toggled. So whatever the user picks here lands in entries nobody else reads, and the items start from their defaults instead of the real stored state.

I could fix this from either side, by switching SettingsSync to the short names or switching this activity to the pref_key_ names. The pref_key_ scheme is the one the sync code already uses, and it probably matches the phone-side preference definitions and the data pushed to the watch, so renaming there would spread the break into more places. I'll use the pref_key_ names here. The mapping is not always a literal rename. "dayOfWeek" becomes "pref_key_day_week", and "compInAmb" becomes "pref_key_ambient_comp". Each read key has to match loadPreferences exactly, and the key string and the getter key inside each SettingsItem must stay identical.

The defaults stay as they are: true for every boolean, "silver" for theme, "pattern" for dial, "all" for apertures. These already match loadPreferences. The comments about "silver" and "all" still apply, because those defaults must remain among the values offered in themeItems and aperturesItems or nothing shows as selected. One edge case is that anything already saved under the old short keys will no longer be read, so those users see defaults once. Whether such data exists in practice needs a look. loadPreferences now also copies each value into the WatchFaceService fields (useAltLayout, colorTheme, backgroundStyle and so on). Writing to the right keys is therefore what lets the face pick up the change, provided something calls loadPreferences after a write. I still need to check where that happens.

Separately, the anonymous listener passed to apiClientBuilder.a is declared as f.c_2 and takes a c.a.a.a.b.a_2 result. The builder's connection-failure overload expects the f.c interface with a b.a.a.a.b.a_2 result, so I'm retyping the listener and its parameter to match. The names are unclear, but the body stays empty either way, so behavior only changes in that the correct callback is registered. I should also search the rest of the project for any other reads of the old short keys and update them too.

A test should store a non-default value through each item's key, run loadPreferences, and assert that both the WatchFaceSettingsActivity field and the matching WatchFaceService field change. A second check should confirm that with empty prefs, each item's initial value equals the default loadPreferences produces.